The new login screen offers Google sign-in, but the Google flow lives in the email registration screen, and opening that screen only shows the form, so the user must tap Google a second time. Arriving there for Google should start Google sign-in straight away. The registration screen must also build against the updated app and request-map types.

The registration activity wires `binding.google` to call `signInWithGoogle(getActivity(), request)` only on tap. The new LoginActivity probably opens this activity for Google rather than copying the flow, so I let the launcher ask for it with a boolean intent extra, "google", defaulting to false. When it is set, I call the same `signInWithGoogle(getActivity(), request)` once during setup. That way result handling, the view-model calls and the device fields all stay in one place. The check has to come after `request` is built, so I put it next to the button listener. A test should confirm that Google sign-in opens on launch with the extra, and that without the extra the screen waits for a tap.

Other screens are moving to non-null `HashMap<String, String>` request maps. So the skip handler's map drops `String?`, and I still need to confirm that `FCM_TOKEN` and `deviceId(activity)` are non-null to fit. The bare `app.fcm` access becomes `app.getFcm()`, which probably matches how App exposes it now.